On a member's circle page, the third picture slot in a post row is not reliable. A post with two pictures must never show a third picture, and a post with three pictures must show all three. Today the third slot's visibility does not follow the post's own picture count, so rows can show an empty or wrong third image, or drop a real one. Each post should show exactly the pictures it has, and a test should guard this.

The circle page for a member, CircelActivity opened with USER_ID, lists that member's posts. Each row has picture slots, including iv_image3. The fixture article 2, "十堂课的第三讲很受启发。", is a two-picture post. The third slot's visibility should follow the length of the post's img array. Probably the adapter sets iv_image3 only in some branches and never resets it, so a row can keep a visibility that belongs to another post. I still need to look at the binding code to be sure.

The fix belongs in the row binding. Each bind should set the third slot's visibility explicitly from the post's own picture count, instead of relying on the layout's default or a previous bind. A post with more than three pictures should still show the third slot. Posts with fewer than three pictures, including none or one, should not show it.

The test needs a three-picture post next to a two-picture one by the same author. I deep-copy article 2 from the fake server, give it article_id 6, new content and one more img entry, then add it to circle_articles. Both rows then carry the same "#管理心得#" tag prefix. I launch the page with USER_ID "2", wait until both rows appear, and check iv_image3 in each row. The two-picture row is checked with assertNotEquals against VISIBLE, so the test accepts either GONE or INVISIBLE. The three-picture row must be VISIBLE. The test needs new imports for assertNotEquals, Intent and JsonObject.